In ReferralUi.showReferral, the first parameter is called authCode, but what it holds is a referral code. That code is shown to the user, goes into the Play Store referrer link and is passed back to the callback. The name is misleading for anyone reading or calling the function, and it invites confusion with real authentication codes. The parameter should be named for what it is, and the behaviour should not change at all.

showReferral takes a code string and puts it into codeView as-is. If the trimmed code is not empty, it builds a link by appending "&referrer=" and the trimmed, URL-encoded code to the store URL. Otherwise it uses the plain store URL. It draws a QR image of that link when one can be made, and then calls callback.invoke with the untrimmed code and the link. Everywhere inside the function the value acts as a referral code, yet the parameter is named authCode. That name suggests a login token, which makes the code harder to read and easier to misuse.

I am renaming the parameter to referralCode and updating each place it is used: the text assignment, the trim check, the encoding and the callback argument. The logic stays exactly as it is, including passing back the untrimmed code while the link uses the trimmed one. Java callers that pass arguments by position are not affected. Any Kotlin caller that passes authCode by name would break, so that still needs a search across the project. A test should confirm that the view text, the link format and the values given to the callback are the same as before.